The location coroutines, including LocationActionCoroutine, return and resume with a project-local UnitValue.INSTANCE from core. Kotlin already has a built-in Unit, and some Java-side lambdas return yet another unit singleton with an unclear name (p7.w_2.a). So "no result" is represented by more than one object. Any code that compares a coroutine's result against Unit, or hands these values to other Kotlin code, can treat them as different. All of these paths should return and resume with the standard Kotlin Unit, so there is a single unit value across the app.

Today LocationActionCoroutine uses UnitValue.INSTANCE as its "nothing" value in several places. The fresh-instance entry i() starts invokeSuspend with it. The GPS check wraps it in Success when GPS_PROVIDER is enabled. The branch runners end by returning it, including the early exit when startActionMode gives back null. Sibling classes such as LocationFixCoroutine, LocationUpdateCoroutine, LocationRefreshCoroutine and ContinuationLambda do the same. Several Java lambdas, among them EffectTask and EffectBlock, return p7.w_2.a instead. That makes at least two unit-like singletons beside Kotlin's own Unit.

The cause is simple. Completion values are compared by reference or type in places: the code checks `checked === coroutineSuspended`, and callers probably inspect results. Three distinct "no value" objects are a latent mismatch. In Kotlin the direct fix is to use Unit itself. From Java the equivalent is kotlin.Unit.INSTANCE. I could make UnitValue.INSTANCE alias Unit inside core instead. That would keep a pointless indirection and still leave p7.w_2.a as a separate object. Replacing the references at each use removes the ambiguity at the source. Once nothing in this file refers to core.UnitValue, its import can go.

Edge cases. The initial invokeSuspend argument matters only at label 0, where these bodies probably ignore it or pass it to ResultChecks.throwOnFailure. Unit is not a failure, so behaviour there is unchanged. Success(Unit) must still fall into the Success branch, and Failure must still set R.string.error_enable_location. The null-return path from startActionMode must still return normally. Nothing else in the control flow changes; only the value object does.

Beyond this file, every coroutine in app.location, ContinuationLambda, and the Java d8 lambdas need the same swap. I still need to check whether anything else references core.UnitValue or p7.w_2.a, and whether either can then be deleted. A test should drive LocationActionCoroutine through i() for each kind and assert that the returned value is Unit, with GPS both enabled and disabled. It should also cover the path where startActionMode returns null, and confirm the error state is still set on Failure.